Several activities compare SDK result codes and device types against bare numbers. They check -3 for "channel unavailable" and 0xFFFF / 65535 for the device type that cannot be deleted. They also pass 0 or 1 as the toast duration. Readers cannot tell what these values mean, and the checks will break silently if the SDK values ever change. The checks and toasts should refer to the SDK's and Android's named values instead, with no change in behaviour.

In this device list activity, onRefresh calls getDevList(-2). If the Result code is -3 it shows "通道不可用" with a duration of 0 and stops the circle refresh animation. Otherwise the animation ends when the list callback arrives. The long-press handler returns false early when the device is null or its type is 0xFFFF, so no delete dialog opens. Neither literal says what it stands for. The same pattern sits in DeviceListActivity (written there as 65535), CIEActivity, DeviceBindListActivity, ModeListActivity, ModeView and the capture activity.

I'll use MessageRes.ERROR_CHANNEL_INVALIDATE for the -3 check and DeviceType.IPCAMERA for the type check. That means importing both, plus android.widget.Toast so I can pass Toast.LENGTH_SHORT instead of 0. I'm choosing the SDK's constants over private constants in each activity. Local copies would still need to agree with the SDK by hand, and that drift is exactly the problem. This only works if ERROR_CHANNEL_INVALIDATE really equals -3 and IPCAMERA really equals 0xFFFF, and if getType() compares against it the same way as before, so I want to confirm both in the SDK before relying on them. Calls that passed 1 elsewhere become Toast.LENGTH_LONG, which Android defines as 1. LENGTH_SHORT is 0, so nothing visible changes.

A test should pin down two things. A -3 result from getDevList must still stop the refresh animation and show the toast. A long press on a device of type 0xFFFF, or on a row without a device, must still return false without opening the dialog.